Generating a copy file from a BMS map breaks in two ways. If an OCCURS group is the last entry in a map, generation fails in both the input and the output map sections instead of finishing. Field lengths are also computed wrongly for any PIC clause with a repeat count such as X(5) or N(3), so the copybook layout comes out the wrong size. Both should work: a trailing group should generate cleanly, and lengths should match the PIC strings.

In both the input and output map passes, after the first member of an OCCURS group the code skips the rest of the group. It keeps calling bmsFields.next() while the alias still matches strCurr, then calls previous() so the outer loop gets the first field of a different alias. The loop never checks hasNext(), so a group at the end of the list runs next() past the end and throws. I'll add hasNext() to the loop condition and call previous() only when the loop really stopped on a different alias. If it stopped because the list ran out, stepping back would hand the last group member to the outer loop again. When strNext already differs before the loop, previous() still runs, so that path stays the same. The same fix goes in both places.

The PIC length code adds (iChLength - 1) * count for a repeat count. Per the comment, one position of the symbol is already counted, so the extra amount should be iChLength * (count - 1). As written, X(5) adds nothing, and S, V or P with a count subtract count instead of adding zero. Tests should cover a map whose last entry is an OCCURS group, for both input and output, and check that no field is duplicated. They should also check that X(5) gives 5, N(3) gives 6, and a count after S, V or P adds nothing.